Two view tests each keep their own copy of the routine that renders a page indicator and checks whether a given page's dot is filled. They differ only in the expected fill colour. Test helpers should live in one shared place so the screen tests stay consistent and easy to maintain.

Today `dotFilled` in this test draws the `viewPagerIndic` view into an ARGB_8888 bitmap. It takes the radius as a quarter of the view's height and computes the x position of the page's dot from a centred row of three dots spaced three radii apart. It then compares the pixel on the middle row with 0xCCFFFFFF. The other screens test has the same arithmetic but expects 0xFFFFFFFF. The shared host class already gathers tree-walking helpers, and several tests are dropping their private finders for it, so this sampling logic belongs there as well.

The shared helper takes the indicator view, the dot count, the page and the expected colour. The colour has to be a parameter because the two screens fill differently. Passing the count as 3 keeps the positions equal to what the hard-coded factors of 6 and 3 give now, as long as the helper keeps the same arithmetic. Here `dotFilled(page)` stays a thin wrapper, and the Bitmap, Canvas and View imports become unused and go. The existing swipe tests, which assert which dot is filled, are what should keep pinning this behaviour down.